In ClothCache.clearAll, and in the matching clear methods of RequestCache and CacheTableCleaner, the DeleteBuilder is stored in a variable named updateBuilder. The name suggests an update rather than a delete, which misleads readers and invites mistakes. Rename it so it says what it holds, with behaviour left exactly as it is.

Today clearAll gets a DeleteBuilder from helper.getDemandCacheDao().deleteBuilder(), builds a where clause with where.gt("_id", 0), sets it on the builder and passes the prepared statement to delete. The logic is fine, but the local is called updateBuilder. That is probably a leftover from copying an update routine. It misleads anyone reading the code or searching for update paths. The same pattern, with the same wrong name, appears in RequestCache.clear and CacheTableCleaner.clear.

I'll rename the local to deleteBuilder in all three places so they stay consistent. I'm not pulling the shared logic into a helper: each method uses a different DAO and entity type, and this should stay a pure rename. The type, the _id > 0 condition and the catch that prints SQLException all stay as they are. Since nothing observable changes, compiling the code is the real check. A test that clears the table and expects no rows left would still pass as before.